The date-wish bottom sheet, and many other screens, build their base modifier from a project-local EmptyModifier.INSTANCE rather than Compose's own empty modifier. These call sites should use the standard Compose Modifier so that layout code relies on the framework's type and not a parallel copy.

In DateWishBottomSheetsKt the column body starts from EmptyModifier.INSTANCE. That value is passed into SizeModifiers.fillMaxWidth and then ModifierUtils.paddingSymmetric, which applies 32.0F horizontal padding. The same local empty modifier turns up in a long list of lambdas: ComposableLambda5, PictureScreenContent, InvitationContent and others. I want each of them to begin from androidx.compose.ui.Modifier.Companion, which is what Compose itself treats as the empty modifier. I could keep EmptyModifier and have it delegate, but that would leave two names for one idea. The cleaner fix is to switch the import and use Modifier.Companion directly.

Here that means replacing the import and declaring the local as Modifier.Companion. I still need to check that fillMaxWidth accepts that type. I also have to edit every remaining file that references EmptyModifier before I can drop the class. A compile of the whole module is the main check. A screenshot test of the sheet should confirm that full width and padding are unchanged.